After a market info row is deleted, the market screen has nowhere to record how the delete request went or whether it is still loading. It also has no way to reload the list. The screen needs both so it can show progress and then display the updated list.

Right now MarketViewModel exposes dateState, errorEvent, messageEvent and nameData. loadInitialData launches ReloadCoroutine2 on dispatcherHolder.dispatcher within the view model scope. Nothing holds the state of a delete request, and the delete observer has no loading flag to post to. It makes sense for the host to refresh after a successful delete rather than patch the list locally. A locally patched list could drift from the server.

I'm adding two MutableLiveData fields, deleteState and loading, both created eagerly so observers can attach before any request runs. I'm also adding refresh, which simply calls loadInitialData. Duplicating the launch logic would let the two paths diverge. MarketDataFetch is also changing to assign nameData and priceData as MutableLiveData, and I should check that those fields still line up. A test should pin down that refresh launches the same reload as the initial load. It should also check that both new live data fields start out non-null.